Across the base activity, the base fragment and many screens, the shared app services (repository, analytics, preferences, app) are reached through accessor function calls such as repository() and analytics(). This makes call sites noisy and unlike idiomatic Kotlin. The services should be reachable as plain properties everywhere, with no change in behaviour.

In the base fragment, onCreate-style setup passes repository().currentUser?.id?.toString() to openSift. On resume, the code reads repository().selectedTerritory()?.id, looks up the matching entry in repository().territories, and hands the match (or null) to trackScreen. The same pattern runs through GoldstarBaseActivity, OnboardingActivity, SitWithFriendsFragment and NewAccountFragment, where analytics(), preferences() and app() are also called as functions. The accessors are probably being turned into properties, maybe extension properties, somewhere that still needs a look. Once they are, every call site has to drop the parentheses or it will not compile.

In this file that comes down to the three repository() uses. Method calls on the result stay as they are, for example selectedTerritory(). Null handling doesn't change: a null current user still passes a null id, and a territory with no match still gives null. Other accessors like app.userManager() stay functions, so I change only the ones that become properties. A build check is the main guard. A test could confirm that trackScreen still receives the selected territory.